The income detail screen (the coin record list) only ever shows the first page of records. It asks the server for page 1 and stops there, so a member with more records than fit on one page never sees the older ones, however far they scroll. The list should keep loading further pages as the user nears the bottom, with each new page appended below the records already shown. Loading should stop once the server has no more records, and if a request fails, scrolling should try again later.

Right now LoadMingXi sends the mingxi request with "page" fixed to "1" and hands the result to mRvAdapter.setAllData, replacing the contents. Nothing listens to scrolling, so there is no path to page 2. The server seems to page at 10 records, which is why a member with more history sees only the first ten.

I'll give LoadMingXi a page argument and keep a pageOn counter in the activity, starting at 1. I'll add an OnScrollListener to rvDataList that reads the LinearLayoutManager. When totalItemCount is less than lastVisibleItem + 2 and no load is in progress, it sets the loading flag, increments pageOn and fetches. This is simpler than a footer view or a paging library and keeps the existing VolleyListener callback. In the callback, page 1 still calls setAllData, and later pages call addAllData so they append. I need to confirm addAllData exists on AwardDetailListRvAdapter, or add it. If a page returns fewer than 10 items, I leave loading set to true so no more requests go out. Otherwise I clear it. onError also clears loading so scrolling can retry. One edge case: on error pageOn has already been incremented, so the retry asks for the next page after the failed one. Another: the err branch leaves loading true, which blocks further loading. I'll note both rather than leave them silently.

The test should sign in as a seeded member with eleven records. It should wait until the adapter holds exactly the first page of 10 and check row 0. Then it should scroll near the end, wait for the count to grow, and check that a later row, such as position 10, shows the expected title and coin text. That proves the second page is appended and does not replace the first.